On the ticket-buying screen, a tap on a stop row that comes while the stop list is being refilled, before the next layout, makes the click handler look up a position the row no longer has. That tap should be ignored. A later tap on the laid-out row should still select the stop normally.

Today onItemViewClick reads the holder's getAdapterPosition() at click time. It does this because a position captured at bind time can be stale after items move. It then passes adapter.getSites().get(position) to the onItemClick callback. After something like notifyDataSetChanged, a holder that has not been laid out again reports RecyclerView.NO_POSITION. Calling get with that value likely throws, so a quick tap during a refresh could crash the screen. I'll keep reading the position at click time and only invoke the callback when it isn't NO_POSITION. Dropping the tap is the honest outcome, because the row has no defined site yet. Falling back to a bound-time position would bring back the stale-row problem the existing comment warns about.

The buy-ticket test should pin this down. It grabs the "市政府" row, calls notifyDataSetChanged on the adapter, and clicks the stale view, which must not crash. It then clicks the freshly found row and checks that the total price is still "￥ 40.0". That shows one valid selection went through.